In the QQ login listener inside LoginTool, the completion callback's parameter is named `o`. That name tells a reader nothing, and it is easy to misread. Give the parameter a descriptive name that says it holds the SDK's login response. This is a readability-only cleanup, so login behaviour and the logging must stay exactly the same.

Right now QQLoginListener.onComplete takes an `Object o`. It casts `o` to a JSONObject and reads the open ID, the access token and the expiry from it. Later, inside a try block, it passes `o.toString()` to OperatorLogUtil.sendLog as the response payload. The single-letter name hides the fact that this is the authorization result from the QQ SDK, and `o` looks a lot like `0` next to the nearby `jsonObject1`. I'll rename it to `response`, which matches what the object holds and how the log call uses it.

I could instead change the signature to take a JSONObject directly, but that would no longer match the IUiListener interface method, which takes an Object. So the cast has to stay. Both uses of the parameter need the new name, the cast and the `toString()` in the log call, or the code won't compile. Nothing else in the file refers to this local name. No behaviour changes, so a successful compile plus the existing login flow are enough to confirm it.